In regular mode, when the task features are unavailable (for example, an organic user after the first day), the main screen rebuilds its pages every time it comes back to the foreground. The page the user chose should persist across pause and resume, just as it does when the task pages are present.

In regular mode, the activity treats a pager with exactly 4 pages as settled. In that case it only calls homeFragment.loadData() when tabIndex is 0. For any other count it builds a new ViewPagerAdapter and adds homeFragment plus the fragments from TaskHelper. When tasks are not available, those optional fragments are probably null, so the pager ends up with 2 pages. Because 2 never equals 4, the pager is rebuilt on every call, and that likely discards the user's current position.

I widen the "keep as is" condition so it also applies when TaskHelper.isTaskAvailable() is false and the count is 2. I do not compare against a fixed expected count, because the case where the task module is ready but its fragments are not yet loaded must still rebuild. Once tasks become available, a 2-page pager still falls through and gets rebuilt with 4 pages. The comment also needs updating to say that the rebuild is for a task module that is not ready yet.

A Robolectric test should set up an organic user past the first day with features not hidden, then select a tab and pause and resume the activity. It should assert that the adapter still has 2 pages and the current item is unchanged. Afterwards it must restore the TaskHelper state.